MQ user authentication stops building once token verification returns a more general authorization context than before. The MQ service stores and relies on the NBU-specific context, so login over the message queue should keep working unchanged with the reworked token service.

In the authentication path, the password from mqUserAuthenticationData carries a JWT. The code passes it to tokenService.verify and assigns the result to authorizationContext. It then reads the expiry with getExpiryFromJWT and compares it with getDate(). The field appears to be typed as NBUAuthorizationContext. Verify now probably declares a broader return type, so the plain assignment no longer compiles. Widening the field would spread the change through everything that reads NBU-specific data from it. Making this class know nothing about the concrete type is not realistic either. An explicit cast to NBUAuthorizationContext at the call site keeps the rest of the method as it is.

The risk is a ClassCastException if verify ever returns a different implementation. That would land inside the existing try block, and I still need to check how its catch handles that. A test should confirm that a valid token produces an NBUAuthorizationContext and that the expiry and subject logging still behave as before.